The lifetime offer screen's composable no longer fits the shared UI helpers it calls. Theme colors, text typefaces, the button gradient, double-tap protection, px-to-dp conversion, system bar insets and the privacy policy footer are all called in ways that probably no longer match their current signatures, so the screen won't build. The lifetime offer package picked in the view model also needs a clear type. The screen should build again and look and behave as before: same colors, fonts, badge, spacing under the status and navigation bars, and a purchase button that ignores rapid repeated taps.

LifeTimeOfferInitView reads the primary and background theme colors once through remember, but it invokes the results of themePrimaryColor(activity) and themeBackgroundColor(activity) as if they returned functions. The later code passes these values straight into buttonGradient, PrivacyPolicyView and the offer button's backgroundColor parameter, so they are probably plain Color values and the extra call is the mismatch. I'll drop the trailing invocation and keep remember, which still holds the values across recompositions.

The other call sites have the same problem. The two text helpers take a typeface parameter, not fontFamily, and they are passed a raw Typeface from ResourcesCompat.getFont, so I'll rename the argument and keep the rounded_semi_bold and rounded_medium fonts. buttonGradient is called with isTopToBottom, which it probably no longer accepts. Since the start and end colors are both primaryColor, the direction makes no visible difference, so I'll just remove that argument. PrivacyPolicyView now takes actions and color where the screen passes activity and primaryColor. I'll pass the same objects under the new names, though I still need to check that the activity fits what actions expects.

For the purchase button, the action lambda wraps moveToPremiumPlanFragment in noDoubleTapAction. I'll use view.blockMultiTaps on the LocalView already captured in the composable, since that helper hangs off the View. Either way, a quick second tap must not open the premium plan screen twice, and that is what a test should check.

The header and footer heights sent to updateTopViewHeight and updateBottomViewHeight are computed from coordinates.size.height + 16 with toDpValue(). I'll use WaterUtils.pxToDp on the same expression so the conversion goes through the shared utility. I need to confirm that its return type matches what the two view-model methods accept. The status and navigation inset modifiers switch to Compose's statusBarsPadding and navigationBarsPadding, placed at the same point in each modifier chain, after align and before the inner padding. This probably gives the same spacing if the old helpers only applied system bar insets, but it's worth checking on a device with gesture navigation and one with a notch.

The footer background called getBackgroundColor().withAlpha(0.95f). I'll reuse the remembered backgroundColor and use copy(alpha = 0.95f), so the footer matches the rest of the screen. One side effect is that this value is now read once, like the primary color, instead of on every recomposition. That seems fine because the screen already assumes the theme stays fixed while it is shown. I'll add the WaterUtils and inset imports, and also the lifecycleScope import for nearby work.

In LifeTimeOfferViewModel, offeringResult.packages.firstOrNull() is cast to com.revenuecat.purchases.Package? so the value passed into LifetimeOfferState.copy has the type the state expects. The null branch stays unchanged. A test should cover the success and empty-list cases to make sure the loading flag is still cleared. Beyond that, the main checks are that the screen compiles, that the measured header and footer heights still keep the scrolling content clear of both bars, and that the 50% off badge and text render with the right fonts and colors.